Speech recognition on Android misbehaves in two cases. If recognition is started again while a recognizer already exists, the earlier recognizer is left behind and never released. If the results bundle comes back with an empty hypothesis list, the callback throws. Repeated starts and empty results should both be handled cleanly.

In SpeechKitManager, the permission callback's onSuccess creates a new SpeechRecognizer with createSpeechRecognizer and passes it to setRecognizer whenever recognition is available. Nothing releases whatever getRecognizer held before. A second start while a session is alive therefore orphans the old recognizer, and that instance is probably still bound to the recognition service. Calling the existing releaseRecognizer first is the least invasive fix. I need to check that releaseRecognizer tolerates a null recognizer, because on the first start nothing exists yet.

In onResults, the comment already admits that an empty list would throw. The guard only checks for null, so values.get(0) fails on an empty list. I want to widen the guard to null-or-empty and keep the current contract: no notifySuccessRecognize, and the recognizer stays alive. This matches how a null list is already handled. Tests should cover two things: an empty results bundle neither crashes nor notifies Unity, and a second start releases the first recognizer.